On the customer detail screen, tapping the customer-phone or agent-phone button before the detail has finished loading crashes the app, because the confirmation dialog reads a number that isn't there yet. Until the detail is available, both buttons should simply do nothing. They should keep working as before once it has loaded.

In onClick, the tv_kehu_tel and tv_kehu_tel1 cases build an AlertDialog right away. Its message concatenates kehuInfo.getMobile() or kehuInfo.getAgenttel(). kehuInfo is probably filled in only when the detail request returns. So a quick tap, or a tap after a failed load, dereferences null and throws a NullPointerException. The back button does not touch kehuInfo and needs no change.

The smallest fix is to break out of each phone case when kehuInfo is null. That keeps the taps silent, as wanted, rather than showing a toast. Disabling the buttons until load would also work, but it means tracking enabled state across load, failure and retry paths, and a guard at the point of use covers all of them at once. I'll also extend the Javadoc on onClick to say neither button acts before the detail loads. A test should click both phone buttons before the response arrives and assert that no dialog appears and no crash occurs. After loading, a click should show the dialog with the expected number.